MoveEvent keeps the player's starting position in a field called settings, read through getSettings(). That name says nothing about what it holds, so anyone handling movement has to check the constructor comment. The start position should be exposed under a name that plainly says it is where the move began, alongside to.

Right now the MoveEvent constructor takes a parameter named from but stores it in a public field named settings. It is read back through getSettings(), and a comment is needed just to explain that this is the start position. Every other field is named for what it holds: to, motion, toGround, collidedVertical. The start point is the odd one out, which makes listener code read as if it were pulling some configuration object. I could tighten the comment instead, but the comment only exists because the name is wrong. Renaming the field and accessor to from and getFrom() matches the constructor parameter and pairs cleanly with to and getTo(), so the comment can go.

This rename is part of a broader naming cleanup alongside other unclear names in the project, such as mcItem. Since both the field and the getter are public, every listener that reads event.settings or calls getSettings() has to be updated, probably in movement-related modules. I still need to search for those usages. No behaviour changes, and because the old names are removed, the compiler catches missed call sites. A test only needs to pin that getFrom() returns the vector passed as from in the constructor.